The quick-register login screen sets its account and password fields' IME options with a raw hex literal, 0x10000000. Readers have to lean on the comment to know it stops the full-screen input UI in landscape. The code should state that intent directly, keeping the same behaviour, in line with the tidy-up of similar magic numbers in the other login screens.

In LoginByQuickRegister, editAccount and editPwd each get setImeOptions(0x10000000), with a Chinese comment saying this avoids the full-screen input interface in landscape. That value is the platform's "no extract UI" flag, so I'll use EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the android.view.inputmethod.EditorInfo import. It is the same integer, so nothing changes at runtime. The constant just names the flag and makes the comment redundant, though it can stay.

The sibling fragments get the same treatment. Request code 11101 becomes Tencent.REQUEST_LOGIN, and permission != 0 becomes PackageManager.PERMISSION_GRANTED. Other raw flags in this fragment probably deserve a look too. I'm not OR-ing in other IME options because the current behaviour only sets this flag. There is little to test. A quick landscape check that the keyboard still doesn't open full-screen for either field would confirm that nothing changed.